After an order succeeds, the product detail screen's onResume deletes the shop's cart rows a second time, although the order-success receiver already clears them. Cart clearing should have a single owner, while resume still adds the cart count to sales once and resets.

Right now onResume checks clearCartOnResume and a non-empty orderShopId. It then calls TakeawayShopcartDB deleteAll for that shop, calls applyCartCount, clears orderShopId and resets the flag. The order-success receiver is meant to clear the same shop's cart rows already, so this delete repeats work and splits one job across two places. It could also wipe rows that were written after the order went through, though that is an inference. I'll drop the delete and the stale Chinese comment, keep the rest of the block, and reword the English comment to say the receiver owns the clearing. I'm not adding a guard or a second path, because one owner is simpler to reason about.

applyCartCount already runs after deleteAll today, so it probably doesn't read the deleted rows and its input stays the same. I still need to confirm that, and check that the receiver really deletes by the same shop id. A test should cover three things: after an order succeeds and the screen resumes, the cart rows are gone; sales go up by the cart count exactly once; and a second resume changes nothing.